When I change the filter column in the general data plot pane, the state I had picked is not kept, even when the new column has that same value. The state selector should come back with my earlier state chosen, so I don't have to pick it again each time.

When the column changes, the code fills `selState` with the distinct values from `dataset.getDistinctValues`. For each value it checks against `seqFilterState` and then calls `addItem`. If a match was found, it reselects `seqFilterState`. The trouble is that `seqFilterState` is read again on every pass of the loop and once more at the end. Adding the first item to an empty combo box probably selects it and fires the selection listener. That listener probably writes the new item into `seqFilterState`. After that, the loop compares against the first new value rather than the user's choice, so the earlier state is lost or the wrong item ends up selected.

My fix is to copy `seqFilterState` into a local before the loop starts. I then use that copy both for the `includesPrevious` check and for `setSelectedItem`. Muting the listener while the box is filled would also work, but it is more invasive and riskier, and the copy is enough. A null previous state still never matches, because `stringState.equals(previousState)` returns false. A test should pick state X, switch to a column that has X somewhere other than first, and check that X is selected.